The sell component on the my-assets page cannot be registered by a parent page the way other converted components can. It has no component descriptor that bundles its options, such as props, emits, injections, child components and styles, together with a factory that builds an instance. Its setup and styles are also supplied through separate lambda objects rather than its own members. I want it to be registrable like the rest, with unchanged behaviour and unchanged styles.

Right now the companion of GenPagesMyAssetsComponentsSell points `setup` at SetupLambda, and fills `styles` through `lazy(StylesLambda)`. The companion already has `getStyles0()`, and it already holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `components`. What it lacks is a `CreateVueComponent` value that hands those options to the runtime together with a way to construct an instance from a ComponentInternalInstance. Without that, a parent has nothing to list in its `components` map. Other components are moving to the same VueComponent shape: the rebate and shopping-cart components now extend VueComponent, and the home index declares the option fields.

I'll route `setup` to a member reference, `GenPagesMyAssetsComponentsSell::setupSell`. I still need to confirm that the companion has a `setupSell` with the signature `(GenPagesMyAssetsComponentsSell) -> Any?`. I'll build `styles` inline as `normalizeCssStyles(utsArrayOf(getStyles0()))` and keep it lazy, so the map is still built once on first access and nothing about it moves into the constructor. That needs the `normalizeCssStyles` import. This way I avoid keeping the lambda classes around just to forward calls. Once nothing references SetupLambda or StylesLambda, they can probably go, but I have to check for other users first.

Next I'll add a top-level `CreateVueComponent` that takes:
- the class,
- an options builder reading the companion fields, with type "component", an empty name, and `styles`,
- a constructor lambda that calls `GenPagesMyAssetsComponentsSell(it)`.

Parents that embed this component then need to register it. A test should check three things: an instance built through the factory reads `secretKey` from `$props`; `styles` equals the normalized `getStyles0()` output; and `setup` runs `setupSell`.